The lambda that binds the "known transport" and "transport" variant blocks on the transport visit form no longer lines up with the Kotlin views it drives. It declares the state's theme with a different theme type from the one those views take, and it wraps clicks in a callback class that does not fit the suggest list. The two cases should bind again: each block shows its title and suggestions, is themed and marked required with the form's uikit theme, and passes taps to the existing yes/no (kind 6) and new-versus-select (kind 7) handlers.

VisitFormBinder is a two-branch lambda. Case 1 handles the known-transport block and the default branch handles the transport block. Each branch reads the theme from this.state.theme and builds its suggest items once, only if the owner's list is empty. It then creates a VisitInfoHandler of kind 6 or 7, sets the title, and calls SuggestListView.bindSuggests with a callback wrapping the variants view and the handler. Finally it applies the theme to the variants view and marks the title as required. Both branches type the theme as styling.Theme. PassTransportVisitInfoV2View, however, now imports ru.selratra.sdk.uikit.thememanager.Theme, so the state's theme and applyTheme probably expect that type. The local variable is the mismatch.

The fix is to give both local theme variables the fully qualified uikit Theme. A qualified name avoids clashing with any other Theme this file may import. I will also build the click wrapper as VariantsClickHandler, with the same arguments (variants view, handler, 1) and the same mask of 6. I still need to check that VariantsClickHandler exists with that constructor and fits the (Any?) -> Any? onClick that SuggestListView expects. VariantsCallback seems to be the wrong shape for it. I am keeping the control flow as it is: suggestions are built only once, and the handler kinds stay the same.

The Java call to SuggestListView.bindSuggests depends on the new @JvmStatic companion function. That function ignores the mask and forwards to setContent, so the 6 is harmless. VariantsView now exposes suggestList through @JvmField, which makes knownVariants.suggestList reachable. I still have to confirm that titleText and getTitle() resolve on VariantsView, since its field is called title. The owner fields on PassTransportVisitInfoV2View, such as knownSuggests and transportSuggests, also need to be accessible from Java.

A test should bind each branch with a state that carries a uikit Theme. It should then check three things: the suggestions show up and are not rebuilt on a second bind, the theme is applied to the variants view, and tapping a suggestion reaches the VisitInfoHandler with kind 6 for the known-transport block and kind 7 for the transport block. It should also check that the required marker follows keyValue.getRequired().